Two problems on the bills page. First, the income form accepts an amount that is not a number, such as a lone ".", and saves it. The page then reads each stored price as a number, so that entry breaks it. Such input should get the same "请输入金额" toast as an empty amount, and nothing should be stored. Second, when a row is slid open to show its delete button and then deleted, the recycled row view can come back still open on another entry. A row reused after deletion should appear closed.

Right now the save in Model22_fragment_zc only checks TextUtils.isEmpty on the price text. A "." passes that check and is stored as the price. The bills page later parses every stored price as a number, so it probably fails on that entry. I'll keep the existing empty-check path and its toast. Before it, I try Double.valueOf on the text and clear the price when it throws NumberFormatException. That way a non-numeric amount falls into the same "请输入金额" branch as an empty one, with one message and one early return. I could add a second toast for bad numbers, but users don't need that distinction. One caveat: Double.valueOf also accepts forms like "NaN" or "1e3", which I'm not filtering here.

For the swipe row, SwipeMenuLayout keeps its scroll offset when the row is deleted. The view it leaves behind can be recycled for another item, and it still shows the menu. The adapter could reset the scroll on every bind, but that puts the fix in each adapter. I'd rather have the layout close itself in onDetachedFromWindow: force-finish the scroller so a running fling can't reopen it, scrollTo(0, 0), and then call super. This covers any list that uses the layout.

The test for the form sets the price to ".", saves, and asserts the toast, that the form is not finishing, and that no bill exists for today. It calls ShadowToast.reset first so the earlier toast can't give a false pass. For the delete test, I hold on to the row and dispatch a real down, move and up gesture to slide it left. I assert getScrollX() > 0, then delete and idle. After that, the same row view should report getScrollX() of 0, and the existing checks on the remaining bill still hold.